The Dailymotion test setup empties only the main video list before launching the app. The related-videos, channel-videos, channel-playlists and playlist-videos lists are static and keep entries from earlier tests. Each test should start from empty lists so its result does not depend on test order.

The setup in DailymotionTest sets login, skip and region prefs and clears AppState.dailyVideoList. Then it launches SplashActivity, waits for HomeActivity and selects the third tab. AppState also holds dailyRelatedVideos, dailyChannelVideos, dailyChannelPlaylists and dailyPlaylistVideos. These are static, so they outlive a single test in the same process. Whatever the previous test loaded stays in them, and a later test can see old entries or pass only because an earlier one filled them.

I want all five lists cleared in the same spot. I'll loop over a List.of the five, typed as List<?>, and call clear() on each, with a short comment saying the statics outlive the test before. That is tidier than four more lone clear() calls. I still need to check that each field really is a mutable List, because clear() would fail on an unmodifiable one. A useful check is to run the tests in a different order, or one test by itself, and confirm the results stay the same.